The soft keyboard names its two extra delete keys after row numbers, as "row 2" and "row 3" delete buttons. That says nothing about which panel each key belongs to, and the symbol panel's delete key actually sits in that panel's second row, so the name only fits by chance. The touch listeners and the keyboard setup become hard to follow. The delete keys should be named for the panel they serve, with no change in behaviour.

Right now SymbolPanelDeleteKeyTouchListener works on the button from Util2.getDeleteButtonRow2. On press it swaps in the pressed delete drawable, vibrates and sends code 102. On release it passes that button's id to onKeyReleased. Util2 builds that button with id 102 and adds it to symbolRow2Layout. That is a row inside the symbol panel. The "Row2" in the name only describes where the key sits, and a reader has to trace the setup code to learn which panel it serves. The row-3 button has the same problem: it is paired with ExtraSymbolPanelDeleteKeyTouchListener, which sends 110.

I am renaming by panel, not adding a comment, so the name carries the meaning at every call site. In Util2 that covers the fields, the static getters, the null checks that clear backgrounds, the local layout-param variables, and both setup blocks. Both listeners need their calls updated too. The ids, drawables, key codes and layout all stay as they are. Since the getters are public, other callers probably need a search. A test should check that pressing each delete key still sends 102 and 110, and that release still reports the same id.